MineFragment's two view-model lazies still use the older three-argument createViewModelLazy form, which passes no creation extras. The shared WebViewVM (from the host activity's store and factory) and the fragment-scoped CheckUpApp checker should each get the default creation extras of the owner they are scoped to. That way factories that read extras behave correctly, and the calls match the current lifecycle API.

Right now sharedViewModel$delegate is built with the activity's store getter and the activity's factory getter, and nothing else. checkUpViewModel$delegate is built with an OwnerStoreGetter wrapping the fragment itself and a null factory. Because the extras argument is missing, any factory that depends on CreationExtras gets nothing useful. That includes a SavedStateHandle-backed or injected factory. The fix is to use the overload that takes an extras producer, placed between the store producer and the factory producer.

The extras must come from the same owner as the store. For the shared WebViewVM I pass requireActivity().getDefaultViewModelCreationExtras(), so the fragment's own arguments don't leak into a view model shared at activity scope. For CheckUpApp the store owner is the fragment, so this::getDefaultViewModelCreationExtras fits. The null factory stays, leaving creation to the default factory. Using the fragment's extras for both would be simpler, but it would mix scopes. Both lambdas run lazily, so requireActivity() is only called when the view model is first accessed, after attach. A test should check that both view models still resolve, that WebViewVM is the same instance the activity holds, and that CheckUpApp is the fragment's own instance.